The thank-you screen's view binding exposes the relative layout that holds the area and city details under the generic name headerLayout. That name says nothing about what the layout contains. It also no longer matches how the view is referred to elsewhere, where it is treated as the area/city container. Several sibling bindings are getting descriptive names for their views too, such as a status badge, a view-answer button and a QR code icon. The thank-you binding should follow the same convention, so callers can find this layout by a name that says what it holds.

In FragmentQuestionThankYouBinding, the RelativeLayout field headerLayout is declared as a public final field. It is a constructor parameter assigned to that field, and it is looked up by bind with id 2131362513 through ViewBindings.findChildViewById, breaking to missingId if the lookup returns null. The name is generic. The layout actually groups area and city information, so I want the field to read areaCityLayout, matching the renaming going on in the other bindings (btnViewAnswer, vStatusBadge, qrCodeIcon, groupStatusResultsNormal/Ready).

I only change the identifier. The resource id 2131362513 stays, as do the null check, the break to missingId and the position of the argument in the constructor call. Renaming only the field while keeping the parameter and local named headerLayout would compile, but it would leave the binding inconsistent. So I rename the field, the constructor parameter, the assignment, the local in bind and the argument passed to the constructor together. Argument order matters here because the constructor takes many views positionally. areaCityLayout stays third, right after retryButton, so nothing is swapped.

The risk is outside this file. Any fragment or adapter code that reads binding.headerLayout will stop compiling, and I still need to search for those uses and update them to areaCityLayout. The layout XML id behind 2131362513 probably needs renaming too, so the binding name and the view id agree, but I have to check that. A test should inflate the thank-you layout, call bind, and confirm that areaCityLayout is non-null and is the RelativeLayout found at that id. It should also confirm that a missing view still produces the missing-id error rather than a wrong field assignment.